The guild certification form pulls the birth date out of the entered ID number. It only understands the 18-character layout, so an older 15-character number produces a nonsense year, month and day. Those numbers should give the right birth date, and 18-character input should keep working as it does now.

Right now the code assumes the 18-character layout. It reads the year from characters 6..9, the month from 10..11 and the day from 12..13. A 15-character number has only a two-digit year at 6..7, then the month at 8..9 and the day at 10..11. With the current offsets, the "year" becomes yy and MM run together, the "month" is really the day, and the "day" comes from the sequence digits. Nothing throws, so the bad values go through without notice.

I'll check for length 15 up front. In that case I add 1900 to the two-digit year, since these short numbers come from people born in the 1900s. I also move the month and day reads back by 2. I'm not converting the number into an 18-character string first, because shifting the offsets keeps the existing try/catch structure as it is. A null num is still not short form, and it falls back to 0 through the elvis defaults, the same as before. Other lengths still rely on the caught exceptions. A test should check that "110101050101123" gives 1905, 1, 1, and that "110101200501011234" still gives 2005, 1, 1.